The web page loaded in the app's WebView cannot show a native dialog with several custom choices. It needs to present a title, a message and a few labelled buttons, and run a chosen piece of page script when the user taps one. This should be callable from JavaScript through the existing bridge, so web content can ask the user to choose without building its own overlay.

Today WebViewBridge exposes a set of @JavascriptInterface methods such as purchaseInAppProduct, restorePurchase and useCash. Each one forwards its plain string arguments to the Listener through post. Listener has default no-op methods, so an implementer only overrides what it needs. Nothing accepts a variable list of buttons, and a @JavascriptInterface method can only take simple types, so the page must pass the buttons as one JSON string. I'll accept an array of objects with "text" and "script" and parse it with org.json's JSONArray, which is lighter than defining a Gson TypeToken for a throwaway shape.

I parse on the bridge thread and post two parallel lists, texts and scripts, to a new onShowButtons listener method. It gets an empty default body like the other callbacks, so existing implementers still compile. A null buttons value falls back to "[]". optString returns an empty string for a missing key, but getJSONObject and a malformed string will still throw, so that needs a look. The limit of five buttons is the documented contract and is not enforced here; the dialog-showing listener should probably cap it. Tests should pin down parsing order, the null and empty cases, and missing keys becoming empty strings.